The MQ manager and the RabbitMQ instance report failure by putting a bare -1 into the MqResult return code. The same number is typed again at every early exit: invalid config, blank service or topic name, unsupported mode type, empty HTTP response, failed request status. That makes the failure code hard to search for and easy to get wrong in one place. I want every failure path to draw its code from one named definition next to the other RabbitMQ constants. Callers must still see exactly the same value they see today.

Right now every method in MqManager that builds an MqResult writes the literal -1 whenever it gives up. Some do it up front: the result in deleteChannelFuzzyMatching and getQueueMessageNum, and the result in the method right after the single-channel overload, starts at -1 and is only replaced by what the instance returns. Others do it at each guard. The channel-creation and binding methods return -1 when checkMQConfigInfo fails, when sendServiceName or topicName is blank, or when the mode or channel type falls to the default branch of a switch. RabbitMqInstance repeats the same literal in six spots. When the getCascade result is nonzero, when an HTTP GET comes back empty, when the request status is none of REQUEST_SUCCESS, REQUEST_SUCCESS_DEALWITH or REQUEST_NOT_FOUND_URL, in the else branch after a failed create, and in an unsupported-type default.

Nothing is broken in behaviour. The problem is that the meaning of -1 lives only in comments like "Only the failure paths set it to -1". The RabbitMqConstants class already holds the HTTP status codes these methods compare against. So the natural home for the failure code is there, as an ERROR constant, and the fix is to replace each setRet(-1) with setRet(RabbitMqConstants.ERROR) in both files. I still need to check whether that class already defines such a field. If it does not, I add it. Either way its value must be -1, because callers probably test the return against -1 or against nonzero, and this must not change what they observe.

I could introduce an enum or a richer result type instead, but MqResult carries a plain int ret. Changing that would ripple into every caller and into the getCascade check, which compares with 0 directly. A named int constant keeps the type and the values identical. I also considered a small helper that builds a pre-failed MqResult. But the methods differ on when they set the code: some set it first and overwrite on success, others leave it unset on success. A helper would blur that distinction, which the comments point out on purpose. A one-for-one substitution keeps each method's control flow exactly as it is.

I am limiting this to the failure code. The success paths still call setRet(0), and the cascade check still compares against 0. Giving success its own name would be a reasonable follow-up, but it touches different lines and different reasoning. The comments that mention -1 stay accurate as long as ERROR equals -1, so they can stay. I also need to search the project for other setRet(-1) or getRet() == -1 uses outside these two files and decide whether they belong in the same sweep.

The edge cases are the ones where -1 is set before any work happens. Examples are an empty channelName in the single-channel path and an empty queueName in getQueueMessageNum. They must still return a fresh result carrying -1, not an unset default. The switch defaults in the binding method must still return before mqInstance is cleared, which is unchanged because only the value expression moves.

A test should pin the constant's value to -1 directly, so nobody can quietly change it. It should then drive a handful of guard paths: an invalid config, a blank sendServiceName, a blank topicName, an unsupported MQModeType, and an empty queue name. Each should assert that getRet() equals both RabbitMqConstants.ERROR and -1. For RabbitMqInstance, I would probably stub the HTTP helper to return an empty string and a non-success status, to confirm the same code surfaces there.